MatchPage still gets several small helpers from the com.common.android.ktx extension package: the permission check, the dp conversion written as 4f.dp, and the glideWith entry point for loading images. Most of the app already uses the app.util helpers for this, including the shared AppUtils object. Two sets of helpers for one job invites inconsistent behaviour and makes the old package hard to retire. MatchPage should move to the app.util equivalents for permissions, dp sizing and Glide loading. It should look and behave the same: the same images, crops, 4dp rounded corners and 4dp margins on header items.

Today MatchPage imports checkPermissions, dp and glideWith from com.common.android.ktx. The header item binding loads the front image into contentIv and the background into bgIv. Each load uses glideWith(view).load(url).transform(CenterCrop(), RoundedCorners(4f.dp)). The popover loads its icon into ivIcon the same way without the transform. The header item layout params set all four margins with 4f.dp. friendlyName and getTextColor also come from the ktx package, and I am leaving them alone. This is probably one step in a wider move of call sites onto app.util, and they are not part of it.

For images I switch to AppUtils.getGlideRequestManager(view). Other call sites are already going that way, such as the ads observer for this page and DiscoverFragment. One request-manager entry point ties Glide's lifecycle to the view consistently across the app. I could write a local glideWith wrapper in app.util, but that only renames the split instead of ending it. For sizing I use app.util.dp, which several other files already import. It is a function call rather than a Float extension, so every 4f.dp becomes dp(4f) inside RoundedCorners and setMargins. Both of those take Int. I need to confirm that app.util.dp(Float) returns an Int and rounds the same way as the old extension. Otherwise the corner radius or margins could change by a pixel, or the code would not compile. checkPermissions moves to AppUtils.checkPermissions, and I still need to check that its signature matches the call sites further down in this class.

Edge cases: contentIv, bgIv and ivIcon are passed both to the request manager and to into(). contentIv is already used after a safe call, so I should check whether it can be null where it reaches the loader. getGlideRequestManager may have different nullability rules than glideWith. Also, if a getGlideRequestManager overload resolves against a Fragment or Context instead of a View, the lifecycle scope could differ. Since the calls run inside the page's binding, the view-scoped overload is the one I want.

No behaviour should change, so tests should pin down the result. Header items should keep 4dp margins and 4dp rounded, center-cropped images. The popover icon should load only when iconUrl is non-empty. A quick check that dp(4f) equals the previous pixel value on a known density would catch any rounding drift.